On the workouts screen, the list does not scroll to the first item on or after the selected date once the workouts finish loading, unless the date changes again later. The jump-to-today button can also show the wrong visibility after the items change. Both should react to data arriving, not only to date or week changes.

In WorkoutsScreen, the effect that brings the selected date's item into view is keyed only on selectedDate. Its body does nothing unless itemsResource is a Resource.Success. So if the date is set before loading finishes, the effect runs once, finds no data, and never runs again when the data arrives. In JumpToTodayButton, isVisible is remembered with only selectedWeek as its key. When the week stays the same, the derived state is probably stuck on its first result, such as false while items was empty. That can happen because the items parameter is captured in the remember block and might not be snapshot state.

The fix is to add itemsResource as a key to the LaunchedEffect and items as a key to the remember. I don't want to drop the keys or restructure the state, because keying is the smallest change. The isUserScrolling guard still keeps a data refresh during a drag from pulling the list back. One side effect is that every data reload now re-runs the scroll, which seems acceptable. Tests should check that the list scrolls once loading completes. They should also check that the button's visibility updates when items go from empty to filled within the same week.